The template print popup starts and stops its download and collect animations through single-letter calls, H() and I(), whose meaning is unclear. The wanted result is the animation view's own readable play and cancel operations, so the code reads clearly and builds against the library's normal API. The visible download and collect behaviour should not change.

Today the popup calls H() on `editAnim` in several places: in both branches of the template-existence check, which also hide `downloadGroup`, and on download failure, which also resets `editButton` to "立即下载" so the user can retry. It calls I() when a click with non-empty button text clears the text and shows the download group, and again on `collectAnim` once it is made visible. From that pairing, H() stops the spinner and I() starts it. The names say neither, and they probably don't match the view's public methods. I'll use `cancelAnimation()` and `playAnimation()` directly. I won't add extension aliases named H and I, because they would keep the unclear names alive.

The sibling popups need the same fix: the frame and font popups call H and I on their animation views. Their image requests, and the Bluetooth connect popup's adapters, use similar short names that need the readable builder, loader and adapter calls. Other call sites in the project still need a look. The null-safe calls stay null-safe. Cancelling an animation that isn't running should be harmless, but that still needs confirming. A test should check three states. After a failed download, the animation is stopped, the group is hidden and the button reads "立即下载". After a download click, the animation is playing. After a collect, `collectAnim` is visible and playing.